The home tab test reaches into the banner widget's internals: it reads a viewPager field directly off the banner and depends on the exact moment the banner auto-turns to its second picture. That ties the test to the banner library's inner layout and its timing, so it breaks whenever either changes. Instead, the test should check what a user sees: four banner pictures, with each displayed page actually showing its image. Helpers that several test classes copy, such as waiting while time passes and getting a list row, should live in one shared place.

Today `homeTab_bannerTurnsFourPictures_...` casts `R.id.banner` to `MZBannerView<?>` and reads `banner.viewPager` to get the adapter count and current item. It asserts the item is 0, idles for 3000 ms, then asserts it is 1. Two things make this fragile. The test depends on the banner exposing that pager as a field, which is probably not meant as public API. It also depends on the library's auto-turn interval matching 3000 ms under Robolectric's clock. If either changes, the test fails even though the home tab looks the same to a user.

I would rather find the pager the way any view is found: walk the banner's view tree and take the first `ViewPager`. A generic `findView(root, Class)` helper does this, and it belongs in `AppTestBase` because the office tests need the same lookup to reach the calendar's `CustomMonthView`. The assertion that there are four pictures stays as `getAdapter().getCount()`. I would not use a `find`-style lookup by id or by the widget class, because either one couples the test to the library again.

For what the user sees, I am dropping the turn-timing check and asking instead that the pages the pager has built each show a picture. Images probably load asynchronously, so this has to wait while time passes, not just drain the looper once. `settle` already does that in this class and in `AddressBookJobsTest`, as identical private copies. I will move it into `AppTestBase` as a protected helper and delete both copies. The condition requires more than one child, so an empty pager or a single page cannot pass trivially. It then requires every child's `R.id.banner_image` to have a non-null drawable. The pager only keeps a few pages around its current one, so the check covers the children it has made, not all four adapter positions. Using `IntStream` over `getChildCount()` keeps that readable, and `BooleanSupplier` is no longer imported here.

One edge case: if a banner page layout lacked `banner_image`, the `getDrawable()` call on the null lookup would throw rather than time out. That failure would point at the real cause, which I think is acceptable. The 15-second ceiling in `settle` still bounds the wait.

The same cleanup applies to list rows. `list.getAdapter().getView(position, null, list)` appears in `clickRow`, the institution and appoint checks, the address-book search test, and as a private `row` in `OfficeJobsTest`. A shared `row(ListView, int)` in `AppTestBase` replaces all of them, and `find(root, text)` moves up with it. `AppTestBase` then needs the `ViewGroup` and `ListView` imports. The office calendar test also stops calling `calendar.day(...)`, `calendar.monthView` and `month.days()`. It reads scheme colours from `kaoqin.schemeMap` and works out the tap position from the weekday of the 1st, counting weeks from Sunday.

What the tests should pin down: the banner has exactly four pictures, the pages it displays carry a drawable in `banner_image`, and there are still three sub-tabs with the bus tile opening the commute screen. Row text and click targets should be unchanged, now reached through the shared helpers.